The low-memory forwarder still compiles against the old packages and names for the logger, the analytics provider, the notifier interface and the event-message factory. Those have been consolidated elsewhere in the project: logging moves to one package, providers become the standard inject provider, and the notifier's startup hook is renamed. The forwarder needs to follow so the build works again and its behaviour on critical trims is kept.

ComponentCallbacksListener registers itself for component callbacks in its Notifier init hook. On a trim level at or above TRIM_MEMORY_COMPLETE, or equal to TRIM_MEMORY_RUNNING_CRITICAL, it logs, dispatches APP_ON_LOW_MEMORY with the raw level through EventMessages.obtain, and sends "OnLowMemory" to analytics. The shared pieces it depends on are being renamed across the codebase. AppStateTracker, NotifyApiSettings and the image download manager are moving to logging.Logger2 and javax.inject.Provider, and EventMessages.obtain becomes create. So this file has to import app.core.Notifier, override initialize instead of init, and build its message with create.

I only change names. The trim condition, the payload and the analytics call stay as they are, and registration still happens in the startup hook, not the constructor. The class comment and the inline comment still say "init", so they probably need updating too. Any caller that invokes init on Notifiers needs a look. A small test should check that initialize registers the callbacks, that a critical trim dispatches APP_ON_LOW_MEMORY carrying the level, and that lower levels dispatch nothing.